The shop cart has to work from start to finish: adding goods, showing each shop's rows with gifts, picking a receiver, computing freight per shop and submitting the order. Freight calculation must build its request the same way as the other cart calls, so the cart screen builds and can be tested end to end.

Today FreightCalcTask builds its freight URL from UrlHelper.getServerUrl plus UrlHelper.extension. The query starts with "?&cartId", takes the city from the chosen receiver's result and the receiver id from the view. The sibling cart code is moving to the newer names. CartSubmitTask switches to UrlHelper.getBaseUrl and UrlHelper.pageExtension. ActionItem's type field becomes actionType, and ProductListLauncher.openAction becomes launch. If the freight task keeps the old helper names, the cart package probably stops compiling. I could leave aliases in UrlHelper, but one set of names is cleaner, so I follow the rename. I keep the path and the query exactly as they are, including the odd "?&" start, so the server sees the same request as before. I still need to search the project for any other callers of the old names.

A test should pin down the freight flow. Picking a receiver should fire a request to WsOrderCartYunfeiCalculator carrying the cart id, city id and receiver id, and the returned freight should show in each shop's group. The Robolectric CartTest against AppServer can drive this alongside the add-to-cart and submit paths.